The Robolectric UI tests leak user preferences into one another. The preferences DataStore outlives a single test, so a setting one test changes through launchHome stays in force for later tests. Each test should begin from first-run defaults so results do not depend on test order.

In WidgetsTest, launchHome takes a lambda that rewrites UserPrefs, and tests can change settings through the view model as well. Those values are written to the DataStore, which lives past the end of a test. Nothing resets them, so a later test in the same run can start with prefs someone else left behind. SearchOverlayTest now switches searchWebEnabled on partway through a test, which makes the leak more likely to bite. The fix belongs in a shared helper next to launchHome: a resetPrefs that blocks and writes a fresh UserPrefs() through UserPreferences(ctx).update.

I run it from an @After hook rather than at the start of each test. That way every test both starts and ends clean, and tests that never call launchHome need no change. It means importing resetPrefs and org.junit.After here. ControlCenterTest, AppLibraryTest, SearchOverlayTest and DynamicIslandTest get the same one-line tearDown. The check is that running these tests in any order gives the same results.